Several variable names in the app's Android code do not describe what they hold. In the GCM push handler, the "id_leader" extra is stored in a variable called `message`, and the notification's PendingIntent is called `intent3`. Elsewhere there is a misspelled state-name field, image-named lists that hold audio and video URLs, and weather-named objects in the notifications adapter. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the GCM service, `onMessage` reads the "id_leader" extra into `message`. When it is non-null, the code parses it with `Integer.parseInt` and sets `updateFlag` to 1 on the matching `leaderlist` row. So the value is a leader id, not message text. A reader who sees `message` would expect notification content, and that is misleading in a method that already handles several other extras. I'll rename it `updatedLeaderId`, which fits the existing comment about marking a leader as updated. In the notification builder, `intent3` is the PendingIntent passed to `setLatestEventInfo` as the content intent, so I'll call it `contentIntent`. These are local renames only. The extras keys, the SQL, the request code `notificationid`, `FLAG_UPDATE_CURRENT` and the notification flags all stay exactly as they are. I'm not changing key strings like "id_leader", because the server side sends them.

The same cleanup applies across the project. In Settings, `stanename` becomes `statename`. The list fields in AudiGallery and VideoGallery become `audioList` and `videoList`, and their comments need updating to match. In IndexCustomAdapter, `WeatherHolder` and `weather` become `NotificationHolder` and `notification`. The holder class is a static nested class. It is probably not referenced outside the adapter, but I'll check for other uses before renaming it. Since behaviour is unchanged, there is no new logic to test. The existing checks that matter are that everything compiles and that a push with id_leader still sets the update flag.